The notice list screens have misleading member names. In the announcement list activity, the factory method that builds the presenter is called setLeftClickListener. The method that wires up the refresh layout, adapter and recycler view is called showEmptyState. The fields carry numbered names like refreshLayout5 and recyclerView5. The same pattern appears in the alarm list, the equipment fragment and the inverter detail fragments. Anyone reading or extending these screens is misled about what the code does. I want the names to describe what each member actually does, with no change in behaviour.

In the announcement list activity, createPresenter delegates to a protected method named setLeftClickListener. That method only returns a new AnnounceListPresenter and has nothing to do with click listeners. initPresenter sets the title and then calls showEmptyState. That method finds the refresh layout and recycler view by id, builds an AnnounceListAdapter with an item click listener, calls init, and only at the end sets the empty view. Calling the whole thing showEmptyState hides its real job, which is setting up the list. The fields refreshLayout5 and recyclerView5 have numeric suffixes that carry no meaning.

I'll rename the presenter factory to createAnnounceListPresenter, the setup method to initRecyclerView, and the fields to announceRefreshLayout and announceRecyclerView. The ordering inside the setup method stays exactly as it is: find the views, create the adapter, init, then the empty view. I'm not restructuring it or splitting out the empty-view call, because the goal is a pure rename.

The factory method is protected, so a subclass or another caller could reference setLeftClickListener by name. I still need to search the project for uses or overrides before renaming. The sibling screens get the same treatment so the naming stays consistent: AlarmListActivity, EquipmentFragment, and DirectFragment, where fixTitleBarMargin and initNoNetworkView mislead in the same way. No new behaviour needs testing. A build, plus opening the announcement list to confirm the title, the list and the empty view still appear, should be enough.